The month tabs of the bar chart screen always draw 31 daily bars from the 1st, whatever the month. In shorter months the steps and calories charts, and probably the date range shown above them, run past the real last day into the next month. They should show exactly one bar per day of the current month, ending on its last day. This must also hold when a daylight saving change falls inside the month, as it would in spring in many time zones.

Right now the month steps and month calories setups both pass a fixed 30 to their data builders. Because the bound is inclusive, that gives 31 bars starting on the 1st, which is only correct for 31-day months. There is already a getDaysInMonth helper that measures the span from the 1st of this month to the 1st of the next and divides by a day's milliseconds, so the natural fix is to pass getDaysInMonth() - 1 to both setData_Month_Steps and setData_Month_Calories. I'd rather use that one helper than add a second way of counting days.

The helper has a flaw of its own. It truncates with integer division. In a month where daylight saving starts, the span is one hour short of a whole number of days, so a 30-day month comes out as 29 and the chart would lose its last day. If the clocks go back instead, the extra hour is harmless under truncation, but rounding handles both directions. So I'll divide by a floating-point day length and round. I'll also update the helper's doc comment to say why it rounds.

While I'm in this class, the static bar_chart_activity reference is never cleared. It probably keeps a finished activity alive, and across tests it could point at a stale instance. Setting it to null in onDestroy before calling super should handle that, though its other uses still need a look.

For tests, the existing month-tab check compares txt_dateinfo with the range from the 1st to getActualMaximum(DAY_OF_MONTH). I want the same check run under a default time zone whose daylight saving begins in the current month. The test must restore the original zone afterwards so other tests aren't affected.